Two weather problems need fixing. First, when the city lookup gets an HTTP error back, such as a rejected API key, or a reply body it cannot parse, the user sees nothing. The failure is only logged, even though an unreachable server already shows the city search error message. Second, when a GPS location is used, the current-weather card can show a forecast row saved for today instead of the actual current reading. Both failures should show the city search error, and the card should show only current readings.

In getCity's onResponse, response.body() is null on a non-2xx reply, so calling .string() on it throws. The substring(2, length - 1) trimming also throws when the body is shorter than three characters. Both exceptions fall into the catch block, which only prints the stack trace and logs through Slog. mView.DateError is called only from onFailure, so a 401 from a bad key leaves the user with no feedback at all. I could add an explicit check of response.isSuccessful() before parsing. But every parse failure in that block should reach the user anyway, so the simplest single point is the catch: I call mView.DateError with R.string.city_search_error there. The result matches the onFailure path, and it also covers malformed bodies and JSON errors. The inline comments that say the catch "swallows" the error or "only logs" it have to be updated.

In getLocalWeatherForGps, the query filters only on Date equal to DateTools.currentDate() and orders by Id descending. Forecast entries (Isfuture true) can carry today's date, and any saved later would have a higher id. One of them would then become the first row, and subList(0, 1) would show it as current weather. Adding a filter for Isfuture equal to false keeps forecasts out. The query still ignores latitude and longitude, which the comment should keep saying.

Tests should cover both parts. One should point the city lookup at a wrong key so it gets a 401 and assert that the city search error message appears, alongside the existing unreachable-server case. Another should save a forecast row dated today after the current rows and check that the card still shows the current city and temperature.